The lifestream test moves the application clock back by bare amounts, 50000 and then 9000, and nothing explains what each jump stands for. A reader cannot tell why the clock text is expected to start with "00:5" or why the broadcast stops. Each step should say what it means.

The test taps the second tab and waits for txtTimeLifestream. It then takes 50000 off DalrirexApplication.startTime, sleeps 1200 ms, settles the host, and checks two things: the limitVideo progress is at most 9000, and the time text starts with "00:5". After that it takes off another 9000, waits for btnVerVideo, and checks that the FFmpegFrameRecorder log holds "stop rtmp://". Both jumps only make sense if you know the clock runs from startTime and the broadcast has a built-in end. That end is probably near 59 s, since 50 s plus 9 s lands there.

I am adding two short comments and changing no behaviour. The first says 50 seconds of broadcast pass, and that the clock shows them within its next second, which is why the sleep is a little over one second. The second says that at 59 s the broadcast stops on its own. I am not turning the numbers into named constants, because the task asks only for explanation and the assertions should stay exactly as they are.